Every handler test class in the v3api handlerimpl test package carries its own private copy of the same small JDBC helper for running SQL against the test database. The copies are identical but drift-prone, and every class repeats the same JDBC imports. One shared helper should serve all these tests, so that fixing or changing it happens in one place.

Today UserHandlerTest, like ApiHandlersHttpTest, MiscEntitiesHttpTest, AdminEntitiesHttpTest, SoftwareModuleHandlerTest and others in the package, defines its own static sql(String, Object...). Each copy opens a connection through RelationalAPI, binds the arguments positionally with setObject, and returns one of two things. For a result set it returns the first column of the first row, or -1 when there are no rows. Otherwise it returns the update count. Some copies are private, some are package or public static. Because of that, one test class could quietly end up calling another class's copy. I'm moving the body once into a package-level HandlerTestSupport class in the same package. Each test then statically imports HandlerTestSupport.sql, so existing call sites such as the PortalUsers insert in setup keep their exact form.

The shared method has to keep the current behaviour exactly: the -1 for an empty result, and the RETURNING-style inserts that yield a generated id. If it doesn't, the tests that depend on those values will break. Once the local copies go, the RelationalAPI and java.sql Connection/PreparedStatement/ResultSet imports become unused and should be dropped. I also need to check that no test still calls another class's copy by its qualified name, for example MiscEntitiesHttpTest.sql. No new test is needed. The refactor is confirmed if the existing handler tests compile and pass unchanged.